Two home-screen problems need fixing. If the top image slider is removed before its data arrives, the late answer still tries to fill a slider that is no longer on screen, which can break the slider shown next. Also, a search value containing a space, such as "开心茶馆 第12期", probably does not reach the server whole. The next slider should fill normally, and such values should arrive intact and return matches.

Right now SliderFragment's onPostExecute checks only that the result code is 1. It then builds ImageViews and dots and sets the first title, even if the fragment has already been removed and getActivity() is null. It also reads list.get(0) with no guard, so an empty list throws. I add a getActivity() != null check and guard the title with !list.isEmpty(). That is simpler than cancelling the task when the fragment goes away, and it covers the late answer wherever it lands. To pin this down in the test, I add one fragment, then in a single transaction remove it and add a second. I wait for the second fragment's pager to get an adapter and assert 4 pages and the first title "郑州地铁新线开通试运营". This fails if the orphaned callback crashes or disturbs things.

For request values, HttpExecutor.get takes key/value pairs. I still need to look at how it builds the query string, but values with spaces probably reach the server cut off or malformed, so each value should be encoded before it is sent. The test calls get on the audio search path with key "key" and value "开心茶馆 第12期". It expects code 1 and text containing the exact title, which the stub server needs to answer. That catches both a dropped tail and a broken request. It also shows that non-ASCII characters still arrive correctly.